In the shop branch list, if scrolling comes to rest at the bottom twice before the next page of branches has arrived, the list skips a page. It asks for the page after the one still loading, so some branches never show up. A second scroll stop during a load should not request anything more. Each page should be fetched once, in order, with no gaps.

Today `onScrollStateChanged` in `ShopList` only checks that `lastItem == listBranch.size() - 1` and that the state is `SCROLL_STATE_IDLE`. If both hold, it increments `PageIndex` and starts a load. Nothing stops it while a page is still on its way. A second idle event arrives while `listBranch` is still the same size, so it passes the same check, bumps `PageIndex` again, and the page in between is never requested. The footer button already looks to be disabled while a page loads, so I'll add `button.isEnabled()` to the condition rather than keep a separate loading flag that could drift from what the footer shows. I still need to confirm that every load path disables the button before the task runs and re-enables it afterwards, including the last page and any error path. Otherwise scrolling could stall for good. I'll also update the comment above the check.

The test sets `iq_common.pageSize` to "1" and restores it afterwards. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the first load cannot finish, then fires two idle scroll events, releases the latch and waits for more than two children. It should then pin the exact texts: the first branch followed by the second, and not the third.